The shared "currently selected game" holder is spelled pLayGame everywhere: the static field in Util, its getter getpLayGame and setter setpLayGame, and the local fields in the details and play screens. The stray capital L makes the name hard to read and search for, and the accessors break normal Java getter/setter naming. Please rename it to the conventional playGame / getPlayGame / setPlayGame across the app and tests. Behaviour should stay exactly the same.

Util holds one public static PlayG that every screen shares. AllFrag and RecentFrag set it when a tile is tapped. DetailsActi reads it in onCreate to show the name and, on play, checks whether the type ends with "y" to decide whether to start PlayActi. PlayActi reads it for the dialog title and the URL. The odd pLayGame casing runs through the field, both accessors and the per-activity copies. Because the accessors are public API within the app, renaming only the field is not enough. A local field rename that still calls getpLayGame would leave the mismatch in place. I'm renaming the Util field, getter and setter together, then updating every caller: both fragments, DetailsActi, PlayActi, GamesTest and PlayTest. I'm deliberately not keeping the old accessors as deprecated aliases. Everything that uses them is inside this project, and keeping two names for one static would just invite drift.

This is a pure rename, so there is no logic to change. The null-dependence that DetailsActi's comment warns about stays exactly as it is. I'll also leave the endsWith("y") check and the backPressed flow alone. Since the field is public, I should probably also search for any direct Util.pLayGame field access, not just the accessors, so nothing is left behind. The existing tests make good guards. GamesTest checks that tapping a tile stores the right name and type through the getter. The play and back paths set a game through the setter and assert which screen opens. If those compile and pass under the new names, the rename is complete.